The redeem success screen crashes on resume when it is rebuilt without going through newInstance, for example when Android restores it in a new process: the stored redeem response is null. The screen should come back without crashing, even if its texts stay unset.

Right now onResume in RedeemSuccessFragment calls redeemResponse.getHeader() and getResponseMessage() with no null check. The field is a static that only newInstance assigns. The comment on it even says newInstance must run before the fragment resumes. When the system recreates the fragment after process death, newInstance never runs, the static is null, and onResume throws a NullPointerException.

A cleaner fix would keep the response in the fragment's arguments so it survives restoration. That means making RedeemResponseData parcelable or serializable, and I haven't checked that type, so for now I'll guard the two setTextOrHide calls with a null check. In that case the texts stay at whatever the layout gives them. The eventBus.handleEvent call before the guard still runs. I'll update the field's comment to describe the null case. A test should bring up the fragment with redeemResponse null and confirm onResume completes, and confirm that with a response set, both texts still show.